In the RSV progress code, the class names don't say what the classes do. The store of chapters marked as read is called a "highlight" helper, and the per-book progress list adapter is called a "tracker". Rename them so they describe reading progress, and change no behaviour.

This runnable builds a list of ProgressItem entries for the RSV books. Each entry has a book name and a percentage: done chapters times 100 divided by chapterCount, or 0 when the count is not positive. It then switches to the UI thread and installs a ProgressTracker as both the adapter and the item-click listener of chapterListView. The class extends ProgressAdapter and opens a book's donut chart on tap, so "tracker" hides what it is. Likewise HighlightHelper only counts and saves rows in completed_chapters, which has nothing to do with verse highlighting.

I'll do a pure rename. ProgressTracker becomes RevisedStandardProgressAdapter, HighlightHelper becomes CompletedChaptersHelper, and countHighlights/saveHighlight become countReadMarks/saveReadMark. The activity field types, imports and call sites in the dispatch and verse-update runnables change to match. The field names progressTracker and highlightHelper stay as they are for now, which keeps the change small. The database name and the SQL are untouched, so existing progress data keeps working. A test should check that the percentages and the click handling are unchanged, and that marking a chapter read still counts 1.